The bill payment loader assumes the wrong types for what it is given. The card-options step expects a card-specific option list, but the object it receives is probably a general list holder. The retry step for a failed confirmation assumes the general confirm presenter and its routing, but the object it receives is probably the profile-confirmation presenter from the photo preload flow. Either mismatch fails at runtime on the cast. The loader should work with the objects callers actually pass, so card options load and the retry dialog appears instead of crashing.

BillPaymentLoader is a Runnable that switches on a case number and casts this.subject to whatever that case expects. In case 1 it casts to CardOptionList and fills it from the MC01 card cache, delivering and completing even when nothing is cached. In case 20 it casts to ConfirmPresenter, takes the related context from its ConfirmRouting, and shows a retry dialog with a ConfirmRetryAction carrying the string argument and 0, plus a RestartHandler with 13. Callers probably now pass a ListHolder for case 1 and a ConfirmProfilePresenter for case 20, the same pattern CallbackTask follows when it moves its SMS alert list to a list holder. If so, both casts throw ClassCastException before the options are filled or the retry dialog is shown.

I want to change the casts to match what arrives, not wrap the new objects in the old types. Case 1 only adds items and hands the holder to the result callback, so a list holder probably covers it, though I still need to confirm it exposes the items list the loop uses. For case 20, the context comes from PhotoRouting, and the retry action must be one built for ConfirmProfilePresenter, so I use RegisterRetryAction. I need to check that its constructor takes the presenter, the String and the int in that order, and that it resolves without an import. RestartHandler keeps code 13 and must accept this presenter too. After this the CardOptionList, ConfirmPresenter, ConfirmRouting and ConfirmRetryAction imports are unused in this file.

A test should run case 1 with the cache empty and with it filled, and check that the holder is delivered and completed both times, with items only when cached. It should also run case 20 and check that the retry dialog opens with the photo routing's context and that the retry action receives the argument string.